When several EditTexts are set up through CommonMethod, they share one stored text length, so typing in one field can make another field miss or misreport deletions. Each field should track its own previous length. Text set during setup should also get the DataBindingSpan selection behaviour.

Today initEditText clears the field with setText(null) before it installs the NoCopySpanEditableFactory. The factory's own comment says it decides which Editable later setText calls build, so that first clear probably produces a plain Editable without the SelectionSpanWatcher. Deletion detection also leans on the static CommonMethod.lastTextLength, which every EditText shares. With two fields, a change in one overwrites the value the other compares against on its next change, and a deletion check can go wrong.

I'll move setText(null) after setEditableFactory and give the anonymous TextWatcher its own lastTextLength field, which shadows the static one inside the watcher. That keeps the state tied to the field it belongs to. I won't reset the static before each comparison. I'll leave the public static in place because other code may still read it, though that needs a look, and I'll update its doc comment. A test should drive two EditTexts in turn and check that a deletion in each is still detected. It should also check that the Editable after initEditText carries the selection watcher.